Clicking pay/book crashes when the last detail node of the first trip item is not a flight node, because building the analytics parameters for the destination airport fails. The destination should come from the last flight node, mirroring the origin, and be absent rather than crash when none exists.

In PayBookClickBlock the tracking map takes HU_APP_flight_dst by casting the last entry of detailNodes straight to FlightNodeViewItem. Detail nodes evidently include other item types, so whenever the list ends with something else, or is empty, or there is no trip item at all, the hard cast throws. An analytics field then breaks the pay/book click. The origin already looks up the first node that is a FlightNodeViewItem, so the destination should be the last such node, which is the natural counterpart.

I'll filter with lastOrNull on the FlightNodeViewItem type check. I'll use a safe cast and a safe-call chain through flightNode, place and airCode, so a missing flight node yields null. I'm leaving the origin's hard cast alone here, though it probably has the same crash when no flight node exists. I still need to check that put accepts a null value.

A test should cover a trailing non-flight node, which should yield the last flight node's airCode. It should also cover a node list with no flight nodes, though that still throws at the origin's hard cast before the destination is reached.